DobPasswordSpinnerHandler's constructor takes its fragment manager as a type called `j` from androidx.fragment.app, which is unreadable and unlike the real androidx API used elsewhere. It should take the standard FragmentManager, so the handler reads clearly and matches the rest of the fragment code.

Right now the class imports `androidx.fragment.app.j` and declares its constructor as taking a `j fragmentManager`. It passes that straight to the PickerDialogHandler super constructor along with the LoginViewModel. The handler logic does not care about the short name. It only matters that the type lines up with what the parent expects. The companion files are moving the same way, for example EditProfilePagerAdapter and MatchPhoneSubscriptionDialogFragment now take FragmentManager. So I'll swap the import and the parameter type to FragmentManager and leave the body alone.

PickerDialogHandler's constructor probably needs the same parameter type change, or the super call won't compile. That still needs a look, and so do any callers that build this handler. I'm not adding an overload or a bridging type, because keeping two names for one class just prolongs the confusion. Compiling the module is the main check. A test could build the handler with a mocked FragmentManager and confirm it is accepted and the view model is stored.